The full scorecard tab labels ignore the match passed into AddTab. Each label's team short name, score/wickets and current over come from the static aMatchObject. If that static object refers to a different match, or is not yet set, the tabs show the wrong innings details or fail. Each tab label should reflect the innings of the match handed to AddTab.

AddTab receives a MatchInfo as aMatchInfoObject, but it builds IndicatorText entirely from the static aMatchObject. That covers the batting team's TeamShortName, GetScore, GetWickets and iCurOverNum for innings aId+1. The doc comment even says the label text comes from the static object and not the parameter. So the parameter is effectively unused for the label, and the result depends on whatever the static happens to hold. The fix is to read the same chain of calls from aMatchInfoObject instead and to update the comment to match. I keep the label format, the aId+1 innings numbering and the TabSpec setup exactly as they are.

Since the same accessor chain (Innings, BattingTeam, TeamInfo, InningsScore) is called on the parameter, MatchInfo probably exposes the same methods. The compiler will confirm that. I should also check whether other code in this class or its callers still reads aMatchObject and relies on it being set before AddTab. A test should call AddTab with a MatchInfo that differs from the static one and assert the tab text reads "SHORT score/wickets (over)" from the passed object.